Event names on the in-app bus are bare string literals written out separately at every place that posts or listens, such as "message_new", "message_updated", "peers_changed", "peer_updated", "toast", "trust_request", "file_request" and "port_map". A typo in one of them fails silently. The event is never delivered, or the listener never fires, and nothing at compile time points to the mistake. Searching for who posts a given event is also clumsy. I want every poster and listener, in the session handling, the network service, the transfer code and the chat screen, to name each event from one shared definition. Runtime behaviour must stay the same.

Right now `Session` posts to `Bus` with string literals. It posts "peers_changed" after a peer becomes trusted. It posts "message_new" and then "peers_changed" when a text arrives. During a file receive it posts "message_updated" many times: on each progress tick, throttled to more than 200 ms between posts, on failure, at the start of SHA-256 verification, on a checksum mismatch, on a rename failure, and on completion. It also picks between "message_new" and "message_updated" depending on `folded`. The listener side, `ChatActivity.onEvent`, compares incoming names with matching literals. `NetService` and `TransferManager` post more of the same names, plus "peer_updated", "port_map", "trust_request" and "toast". Nothing ties a poster's spelling to a listener's spelling, so the only contract is that the strings happen to agree.

The fix is to give `Bus` public string constants, one per event: MESSAGE_NEW, MESSAGE_UPDATED, PEERS_CHANGED, PEER_UPDATED, TOAST, TRUST_REQUEST, FILE_REQUEST and PORT_MAP. Every call site then refers to the constant instead of a literal. I could switch to an enum or to typed event classes, but the `Bus.Listener` interface takes a `String event`, and every listener dispatches with `equals` on that string. Changing the type would reach into each listener's signature and into `Bus`'s internals for no behavioural gain. Constants keep the wire-level names and the listener interface as they are, while giving compile-time checking and a single place to find every event. The constant values must equal the old literals exactly, so that any site I miss, in a file I don't touch, still matches.

In this file every `Bus.post` event literal becomes a constant, including the ternary `folded ? MESSAGE_NEW : MESSAGE_UPDATED`. `Bus.toast(...)` stays a helper call, and its internals need a look to confirm it posts under the same "toast" name that `Bus.TOAST` holds. The same conversion has to happen in `ChatActivity`'s onEvent chain, in `NetService`, in `TransferManager`, and probably in other activities and adapters that listen for "peers_changed" or "file_request". I'll grep for each old literal afterwards so that none are left behind. Log messages and JSON keys such as "msgId", "ok" and "fileId" are protocol fields, not bus events, and must not be touched.

One subtle case is the null payload. PEERS_CHANGED is posted with null in several places. PEER_UPDATED is posted with null from the 5-second expiry timer, but with a `Peer` from the NSD path. Listeners already accept both forms for both names, and that doesn't change. Order also matters in the text path, where MESSAGE_NEW comes before PEERS_CHANGED, and I keep that order.

For tests, the useful pin is that each `Bus` constant equals its historical literal, so that stored or external expectations don't drift. A second check would register a listener, receive a text or file message, and assert that MESSAGE_NEW and MESSAGE_UPDATED arrive with the right `ChatMessage` payload. A grep-style check that no quoted event names remain in `Bus.post` calls would catch regressions.